IAPWebViewActivity switches the WebView cache mode when connectivity changes by passing raw integers (-1 and 1). Comments are the only record of what those integers mean. Readers have to trust the comments or look the values up. The cache-mode calls should name their WebSettings modes directly so the intent is clear, with no change in behaviour.

On the connect event ("nf.gb.net.connect"), if webView is not null, the activity calls setCacheMode(-1), and a comment explains that this is LOAD_DEFAULT. On disconnect ("nf.gb.net.disconnect") it calls setCacheMode(1), and a comment calls that LOAD_CACHE_ELSE_NETWORK so cached content serves offline. The behaviour is fine. The problem is that the meaning lives only in comments, and those can drift from the values. I'll import android.webkit.WebSettings and pass WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK. The comment that only translates the number goes away. I keep the part about offline use, because it explains why. I'm not adding a local helper or local constants, since the framework already names these values.

These are compile-time constants with the same values, so the null check on webView, the event ids and the bridgeView handling all stay as they are. The same cleanup goes into VideoConsultBaseUI for its mixed-content and cache-mode literals, so the project stays consistent. No new test logic is needed. At most, a check that connect and disconnect still leave the expected cache mode on the WebView's settings.